The minute chart merges a new tick into the previous point whenever less than 60 seconds have passed since the last added point, even if the tick falls in a new clock minute. Ticks should start a new point exactly when they enter a new minute, so each bar matches one real minute.

Right now mergeTimeData computes rangeMinute as (mRound.mTime − lastTime) / 60, which counts whole minutes of elapsed time, not minute boundaries crossed. That only works if lastTime sits on a minute boundary, as in the comment's example of 600. lastTime moves only on append, so it can hold an unaligned value. Take lastTime 630 and a tick at 665: the elapsed time is 35 seconds, so rangeMinute is 0 and the tick replaces the previous point, even though 665 is in a later minute. Replacement then keeps happening up to 689, which blurs two minutes into one bar.

I want to compare minute buckets instead: mTime / 60 − lastTime / 60. With integer division each timestamp maps to its minute, and an aligned lastTime gives the same results as before. I'll update the comment to say "minute boundaries crossed". A test should pin down these cases: lastTime 600 with 659 replaces, 600 with 660 appends, and 630 with 665 appends. Timestamps are presumably non-negative, so truncating division is fine here.